In the absent-students screen, two things go wrong with stream classes (names starting with "+"). If such a class is picked before the streams list has loaded, the handler fails, and the stream row may not appear. When the row comes back after another class, the stream spinner can show a stream whose students are not the ones listed. The row should appear, and the shown stream should always match the listed students.

Right now, when a "+" class is selected and the stream row is hidden (GONE), the handler sets streamCode to streamcodea[0] but leaves the stream spinner where it was. So after a user picks the second stream, switches to a plain class, then returns to a "+" class, the list is filled for the first stream while the spinner still shows the old choice. Also, if the class reply comes before the streams reply, streamcodea is still null. Indexing it then fails before setVisibility(View.VISIBLE) runs, so the stream row never shows. The contacts screen has the same branch and needs the same guard.

I'll guard the branch with streamcodea != null and call stream.setSelection(0) together with the streamCode assignment. When the streams do arrive, the selection in that reply probably sets the code, so skipping it here is enough. Tests should check two things. First, the spinner shows the first stream again ("Medical") with matching students. Second, a "+" class chosen before the streams arrive still makes the row visible.